The phase constant for a download task that has not started yet is misspelled as PHASE_IDDLE. Anyone reading or searching for the idle phase trips over the typo. The name should be spelled correctly everywhere it is used, with no change in behaviour.

DownloadTask tracks its progress through int constants, starting from PHASE_IDDLE, which is 0, and moving on to downloading, extracting and parsing. The constructor sets phase to PHASE_IDDLE, and updateStatusText switches on phase, clearing statusText for the idle case. The misspelling is only a naming issue. It belongs with a wider tidy-up of misleading names, such as parameter names in the shelf adapters and the agrs and zipFile names in the cover loader.

I am renaming the constant to PHASE_IDLE and keeping its value of 0, so any stored or compared phase values still mean the same thing. I am not adding an alias for the old spelling. The constant is package-private, so only classes in the same package could reference it. I still need to search that package for other uses of PHASE_IDDLE before renaming. No test is needed beyond checking that it compiles and that the status text is still cleared in the idle phase.